Photo picking in the Robolectric tests is handled differently from suite to suite. Some use Flow.pickPhoto, Board.pickPhoto or Screens.pickPhotos, and others build the picker result intent by hand. The wanted outcome is one shared way to pick named photos, so that every picker flow behaves the same and stays easy to maintain.

In this news draft test, after tapping rl_click_pic on SendNewsFourActivity, Flow.pickPhoto(four) answers the picker. It takes no file name, so the test cannot say which photo it supplies. Other suites do the same job in their own ways. Board.pickPhoto and Screens.pickPhotos take file names. ShareInTest writes a temp PNG, fills a SELECTED_PHOTOS list, calls receiveResult and idles the main looper. ProfileTest builds its intent from aPhoto(). Each copy can differ in whether it writes a real file or idles the looper, and that difference is where tests break.

I'm moving every caller to a single AppFlow.pickPhotos(activity, names...) in testsupport. Here that means importing AppFlow and calling it with "cover.jpg", which matches the preview test. I'm not extending Flow, because Board and Screens would still go their own way. The shared helper has to cover one name and several, must handle the picker request that the preceding click started, and the caller should see the result settled. The draft test still has to reach isFinishing after the save dialog.